In the child-task popup, a row is sometimes pre-checked even though it was never selected. This happens when its head text appears anywhere inside another saved entry, for example head "A" inside saved "BA30" or "AB30". Only a row whose own head was actually saved should start checked.

While building rows from the 、-separated child items, setYsTaskEntity marks a row checked when any entry in checkItems contains the item text. Confirm saves each entry as the head followed by its value, so "A" with "30" becomes "A30". The contains test is too loose. "A" matches "BA30", and it also matches "AB30", which belongs to a different head "AB". Rows whose heads overlap as substrings or prefixes therefore get checked by mistake.

Switching to startsWith alone would still wrongly match "AB30" for "A". So I also require the remainder after the head to be only digits, using matches("\\d*"). The star also accepts an entry with an empty value, such as "A". This assumes saved values are always digits, which the javadoc example implies. I should confirm how confirm builds values, because a value containing a decimal point or any other non-digit would no longer re-check its row. I'll update the javadoc to match. A test should pin down four cases: "A30" checks "A"; "AB30" checks "AB" but not "A"; "BA30" checks neither; and a bare "A" checks "A".